Calls to ObjectList.add across the UI screens are cluttered with redundant (Object) casts on string literals, on fields such as a message author name or a stock value, and even on null. The casts make the menu-building code in ThreadMessagesScreen and similar screens harder to read and suggest an overload concern that is probably not there. Please clean them up so the calls read naturally. Menus and outgoing requests must behave exactly as they do today.

In ThreadMessagesScreen the command and message menus are built by adding Russian labels such as "Написать", "Ответить" and "Профиль игрока" to an ObjectList. The player-profile request passes selectedMessage.name the same way. Every one of these goes through add with an explicit (Object) cast. The other list methods used in these screens, such as addInt, have distinct names. So for a String argument the cast probably changes nothing: a reference argument can't match an int parameter, and add taking Object is the natural match. Still, I should confirm whether ObjectList overloads add for String or another reference type that a bare argument would now bind to. If it does, dropping the cast would change behaviour.

The risky spot is the null arguments in RoomMode and ScriptShopScreen. With several reference overloads, add(null) would become ambiguous or pick a more specific one, so that case deserves the closest check. I'm removing the casts rather than, say, adding a typed helper, because the goal is just readability and the existing add already covers it. A quick check should show that the labels in each menu and the contents of each sent ObjectList, including the null slot for command 46/8, come out the same as before.